The app tells teachers and students apart by comparing the stored user type against bare numbers: 1 for a teacher and 2 for a student. These literals are repeated throughout the news list screen and the homework screens. Their meaning appears only in scattered comments, so a reader has to guess, and a wrong or mistyped number would silently send a user down the other role's branch. Every role check should refer to one shared, named definition of the teacher and student types. Behaviour must stay exactly as it is for every user type.

In NewsListFragment the role decision `AppPropertyHelper.getUserType(appProperty) == 1` appears in many places. It picks the title and content text for news types 1 through 7 when an item is rendered. It picks the target screen for the same seven types when an item is clicked, either HomeworkOverviewActivity or TeacherGradeHomeworkActivity for a teacher, or the student screens otherwise. It also sets the empty-state image and text in initView, and it chooses between Urls.getTotalNewsList and Urls.getStudentTotalNewsList when loading the list. The one literal therefore controls rendering, navigation and which endpoint is called.

The problem is that the number carries no meaning of its own. The homework code has to explain it in comments such as "user type 1 is a teacher" and "user type 2 is a student". Nothing stops one call site from drifting to a different value. I want a single definition in Utils, which the homework code does not yet import in places such as HomeworkMainFragment, and I want every check to compare against it. I'll use Utils.USER_TYPE_TECHER for the teacher and Utils.USER_TYPE_STUDENT for the student. The spelling of the teacher name is odd, but I'll keep it the same everywhere so that all call sites match.

I could instead add an isTeacher() method on AppPropertyHelper, or cache the user type in a field of the fragment. Either would change how each call site reads and would invite further restructuring of the switch statements. Swapping the literal for a named constant one for one keeps the comparison form unchanged and makes the change easy to verify. For behaviour to stay the same, the teacher constant has to hold 1 and the student constant has to hold 2. They should be plain int constants, so that the comparison against whatever getUserType returns behaves exactly as it does now.

On edge cases, any type other than the teacher value still falls into the else branches. That covers students and, according to the HomeworkListFragment comment, parents. The branches in NewsListFragment stay as they are. So do the surrounding details: the `position - 1` and `value - 1` indexing, and the extra guards in HomeworkAnalysisFragment and StudentViewAnswerFragment that check for the student value.

The same replacement is needed wherever 1 or 2 is compared against getUserType. That includes the teacher flag in HomeworkListActivity, the fragment choice in HomeworkHistoryActivity, the click and empty-state checks in HomeworkListFragment, the four tab buttons and their setup in HomeworkMainFragment, the student title check in HomeworkAnalysisFragment, and the correct-button condition in StudentViewAnswerFragment. Each of these files needs the Utils import. The comments that still say "user type 1" or "2 is a student" stay accurate, but they need a look in case they should refer to the names instead. Other comparisons against getUserType elsewhere in the project probably exist and still need to be searched for.

A test should fix the two constant values at 1 and 2, so that a later edit cannot silently swap the roles. For the news list, a teacher user type should request Urls.getTotalNewsList and show the teacher empty-state drawable and text. A student user type should request Urls.getStudentTotalNewsList and get the student empty state. Clicking a type 5 item should open TeacherGradeHomeworkActivity for a teacher and the other branch for anyone else.